IssuePagerFragment imports the same resource class, com.raltalor.purple.android.R, twice: once plainly as R and once under the alias CommonsR. Menu icon tint colours and the custom-icon boolean flags are reached through CommonsR, while drawables go through R, even though both names mean the same class. That looks like two resource sources when there is only one, and it confuses anyone reading or maintaining the menu code. I want the fragment to refer to its resources one consistent way, with no change in how menus look or behave.

The fragment has two imports of com.raltalor.purple.android.R, one bare and one aliased as CommonsR. The alias shows up only in the menu code. The tintDrawable call reads CommonsR.color.menu_icon_tint. The setMenuItemIcon calls read CommonsR.bool.bookmark_custom_icon_enabled, CommonsR.bool.custom_action_custom_icon_enabled and CommonsR.bool.toc_custom_icon_enabled, yet the drawables in those same calls, such as ic_bookmark_add and ic_toc_custom, come through plain R. Since both names point to the same class, the alias adds nothing. The name hints at a separate commons module, and that is misleading.

I could keep CommonsR and move every reference over to it. But R is already the name used for drawables throughout the file, and it is the usual Android convention, so I will drop the alias import and change each CommonsR reference to R. The uses sit in the icon-tint block, the bookmark add and remove paths, and the custom-action, bookmark and TOC branches of the menu setup. I will search the file for any other CommonsR left over, because a missed one fails to compile. Removing the import also leaves a blank line in the import block, which is harmless. Other files may use the same alias pattern and probably need the same cleanup; I will check them.

Behaviour does not change, because the same resource IDs resolve either way. A successful compile is the main check. A UI or instrumentation test is worthwhile only if one already covers menu icon choice. It should confirm that the bookmark add and remove icons and the TOC icon still switch to their custom variants when the matching boolean is true.